In the album item, the title gets squeezed or cut off sooner than it should, because its width budget subtracts the wrong dimension of the social view. Also, images that are swapped in after the item is built do not respond to taps, while the original images do. Both should behave correctly.

The title's available width is computed in `onMeasure` as the item width minus padding and the sizes of the social view, share view and count button. For the social view it currently subtracts `getMeasuredHeight()`, while every other term uses a width. This is a plain slip: whenever the social view's height differs from its width, the title gets the wrong AT_MOST width and wraps or truncates too early or too late. I'll switch it to `getMeasuredWidth()` and leave the rest of the formula alone.

Elsewhere, when an image view is removed and a fresh `FLImageView` is inflated from `section_image_view`, it is added to `imageViews` and to the layout but never gets the item's `clickListener`. So replaced images ignore taps. I'll attach `clickListener` to the new view when it is non-null, matching how the listener probably gets set on the existing views. A test should confirm that a replaced image triggers the listener, and that the title's width uses the social view's width.